The announcement list in the MYZC activity does not page correctly. Page 1 returns every record instead of one page, and later pages repeat records and run to the end of the list. Each page should return at most one page of announcements, so that pages do not overlap or duplicate entries.

In buildAnnounceData, the start index is computed as (page - 1) * pageSize, but the loop bound len is simply arrayMsgList.size(). So the loop copies from the page's start all the way to the end of the list. The comment above it spells out the result: with 250 records, page 1 yields all 250 and page 2 yields indices 100 to 249. The start index is right; only the end bound is wrong.

The smallest fix is to cap len at page * pageSize and also keep it at the list size, so the last page stops at the end of the list without going past it. That is better than adding a counter inside the loop because the while (i < len) structure stays the same. For a page whose start is past the list size, i begins at or beyond len, so the result is empty. The comment needs rewriting to describe the new bounds. A test should check, with 250 records, that page 1 gives indices 0 to 99, page 2 gives 100 to 199, page 3 gives 200 to 249, and page 4 gives nothing. Callers that relied on page 1 returning everything probably need a look.